In the dashboard child list, tapping a child sometimes opens the details of a different child, probably when the displayed list differs from the full list from the last response, such as after filtering. Also, when parsing the server response fails, the screen shows nothing. Taps should open the child that was tapped, and parse failures should show an error message.

The click callback gets a `list` and a `listItemPosition` from the adapter, but it builds the intent from `childList`, the full list kept from the last response. If the adapter is showing a different list, perhaps a filtered or reordered one (that still needs a look), the position points at the wrong entry in `childList`. That sends the wrong CHILD_CODE and CHILD_PHOTO to DashboardChildDetailActivity, or even causes an index-out-of-bounds error. The fix is to read both values from `list`, the list the adapter passes in, because the position belongs to that list. The new-task flag and the string form of the extras stay as they are.

The catch block in the response handler is empty, so a parsing error leaves the user with no feedback. I will print the stack trace and show a long Toast using the existing R.string.ERROR_MSG. A test should check that, with a filtered list showing, the child code of the tapped row reaches the detail activity.